CategoryResultFragmentArgs.fromBundle checks for the optional "isFixedCenterPosition" argument through an unclear helper, d_2.c, from an android.support media session package that has nothing to do with navigation. It should depend only on the Bundle itself. A missing key must still default to false.

Right now fromBundle asks d_2.c(bundle, "isFixedCenterPosition", CategoryResultFragmentArgs.class) whether the key is present. If it is, the value comes from getBoolean. If not, Boolean.FALSE goes into arguments. The helper's name and its extra class parameter are unclear. Its package, android.support.v4.media.session, is unrelated to navigation arguments, so it is an odd dependency for an args class. The check only needs to answer "is the key there", and bundle.containsKey answers that directly. I'll use it and drop the d_2 import. The sibling args classes (SubCategory, CategoryTop, CategoryResultFilter, CategoryFenmeTiaFilter) use the same pattern, so I'll change them together.

The edge case is a key that is present but holds something other than a boolean. getBoolean already handles that, and the default branch stays as it is. Whatever else d_2.c might do, such as class-loader setup, still needs a look. A test should pin two things: a bundle with isFixedCenterPosition=true gives true, and an empty bundle gives false.